The text-detection metrics code refers to the image type as `q6.a_2` and reads its format through a bare field `g`. That makes it hard to read and to connect to the ML Kit API. It should use ML Kit's public `InputImage` type and its format accessor, so the metrics path matches the rest of the detector code.

Right now `MetricsSupplier` stores the request as a `q6.a_2` and reads the format straight from field `g`. Nothing in the name says what either one is. The surrounding code is moving to ML Kit's real types. `OnDeviceTextDetector.s`, `logLatency`, `TextDetectorDelegate.detect` and `SafeTask.s` all take `com.google.mlkit.vision.common.InputImage`, and all but `logLatency` throw `MlKitException`. `logLatency` builds the supplier from its `InputImage` argument, so the supplier's constructor and field have to take that type or the code won't compile. Calling `getFormat()` in place of `.g` keeps the same format value behind a readable accessor.

I'm using fully qualified names instead of imports, following the style the neighbouring files use. Other parts still need a look. `DetectorConfig.getSizeInBytes` receives this image, so its parameter probably needs the same retyping. Any other readers of `q6.a_2` fields also need checking. A test should confirm that the format and byte size recorded for an `InputImage` match what the old field gave, for both the success and the error paths.